The query-spec helper code and its neighbours are full of explicit casts that no longer do anything. Examples are casting the element of a typed child list to ConditionTreeNode, an operand to Operand, a result object to ResultObject, and the first query to BOQuery, when the getters already return those types. The compiler flags these casts as unnecessary. They clutter the warnings list and make the code harder to read. The casts should go from the query-spec, prompt, SQL generation and condition-tree translation code, with no change in behaviour.

In QuerySpecHelper several spots still cast values that come out of generic collections whose element type is already declared. Examples are condTree.getChildren().get(childN) cast to ConditionTreeNode, cond.getOperands().get(0) cast to Operand, and subQuery.getResultObjects().get(0) cast to ResultObject. The getDefaultValues() entry passed into AnswerConverter.convertAnswerValueFromConsumptionToAuthoring is cast to com.sap.sl.parameter.AnswerValue, and querySpec.getQueries().get(0) is cast to com.sap.sl.queryspec.BOQuery. These read like leftovers from when the EMF-style lists were raw. Now that the accessors are typed, each cast is a no-op, and the compiler reports it as redundant.

The fix is simply to drop each cast and let the declared generic type carry through. I only remove a cast where the source expression's static type already matches or is a subtype of the target. That way nothing turns into a compile error and no runtime check is lost in a way that matters. A redundant cast to the same static type can never fail, so no ClassCastException behaviour goes away. I am deliberately leaving the casts that do real narrowing. One is ((ComparisonConditionImpl)cond).getRequest(), which needs the implementation type. Others elsewhere include the copy constructors taking ResultObjectImpl and DrillScopeObjectImpl, and the ConditionImpl passed to ConditionDataNodeImpl. Those are downcasts to implementation classes, not redundancies.

For the AnswerConverter call I need to confirm that getDefaultValues() is typed with the consumption-side AnswerValue. Only then does dropping the fully qualified cast keep the same overload. If it were typed more loosely, overload resolution could change, so that one deserves a look. The same kind of cleanup applies in PromptParameterHelper, SQLSelectGenerator, BothExceptTranslator and SQLOperatorsGenerator: iterator.next(), typed map gets, typed list gets. In PromptParameterHelper the now-unused LovColumn import goes too. The QuerySpecImpl cast around setQueryLOV can go only if setQueryLOV is declared on the QuerySpec interface, so I'll check that before removing it. The EList<String> cast on getOperandsDefinitions() likewise needs that method's return type to already support add.

There is no behaviour to test beyond compilation. The existing query-generation and prompt tests should pass unchanged. The useful signal is that the unnecessary-cast warnings for these files disappear and no new warnings or errors show up. A quick run of the complex-filter subquery path, the LOV business-object lookup, and the isQuerySpecEmpty checks would confirm that nothing in overload selection shifted.